In the startup loader's run method, a local variable holding the language index captured before settings are checked is named `previousMode`. That name is misleading, since it holds a language rather than a mode. It should be renamed to say what it holds, and behaviour should not change.

At the start of run, the code stores AppStore.languageIndex in a local called previousMode. It then checks the saved version. If the version is not current, the settings are deleted and the version is saved again. Otherwise the saved zoom level is applied to MapRenderer. After that, it compares the stored value with AppStore.languageIndex and calls Resources.loadLanguage only when they differ. The variable is only ever compared against the language index, so "mode" gives the wrong idea to anyone reading this method. It could make them think a display or app mode is being tracked.

I'll rename it to previousLanguage at its declaration and at its single use in the comparison. The variable is local, so nothing outside run is affected and no other files need edits. The logic stays identical. A test only needs to confirm that a language reload still happens when the index changes during the settings step, and does not happen when it stays the same.